When a schema and one of its tables are both chosen for a CREATE script with nested elements included, the table's create statement is dropped and only the schema is produced. Both should appear, the schema first and then its table.

Today BaseCreatingGenerator skips any chosen element that has an ancestor which is also chosen, as long as nested elements are on or the element is inlined. The idea is that the parent's script already covers its children. That holds for a table and its columns or keys. It does not hold for a schema. "create schema SALES" creates nothing inside the schema, so skipping ITEM loses the table entirely.

I'll exclude namespaces from that ancestor check by adding `it !is BasicNamespace` to the predicate. A table under a chosen schema or database then still gets its own statement, while columns under a chosen table are still folded in. I prefer this to special-casing tables, because anything inside a namespace is an independent object. The test in H2CreatingGeneratorTest builds SALES with ITEM and one INTEGER column, turns on INCLUDE_NESTED_ELEMENTS, and asserts exactly two statements in order: the schema, then the table with its column inline.